The transport, completion and event-store types that BackgroundTask relies on are being retired under their current names. The scheduler, transport context, transport event, task completion, future completer and guarded event store now live under different, shorter type names, so this file and SwitchRunnable no longer compile against them. The background runner must refer to the types that actually exist now, with no change in behaviour. Events still reach their backend, completions are still released when work throws, and cancelled tasks still do nothing.

BackgroundTask is a single Runnable that switches on an integer type and casts its three stored fields (target, argument, payload) to whatever each case expects. Case 3 casts the payload to TaskCompletion and sets its result to null even when intent processing throws. Case 4 casts target, argument and payload to TransportScheduler, TransportContext and TransportEvent. It reads backendName from the context, looks the backend up in the scheduler's registry, decorates the event, and runs an EventStoreTask inside the scheduler's guard, cast to GuardedEventStore. Cases 6 and 7 cast the argument to FutureCompleter and skip all work when the AtomicBoolean is already set. Two constructors name these types in their signatures: the one for type 7 and the one for type 4.

The need is simple. The types under app.event, app.future.FutureCompleter, app.store, app.tasks and app.transport are going away, and the same roles are filled by n2.a_2, i2.j_2, i2.i, p3.h_2, s.i and p2.i. Nothing here can compile until every import, constructor parameter, cast and static reference points at those. The context's backend name is the field a on i2.j_2 rather than backendName. The scheduler's LOGGER is reached through n2.a_2.

I could keep the old names alive as thin subclasses or adapters so this file stays readable. But the runner casts Object fields at run time, and an adapter that is not the same class as what callers store would make those casts fail. In case 4 such a failure would only be logged as "Error scheduling event" and the event would be silently dropped. Pointing straight at the live types keeps the casts honest. The new names are terse and unclear on their own, so I keep the local variable names (scheduler, transportContext, taskCompletion, completer) to carry the meaning.

The casts are where the risk lies. Whatever callers now pass into the type-4 and type-7 constructors must be instances of the new types, or the runner breaks in ways that are easy to miss. In case 4, the guard cast to p2.i sits inside the try, so a mismatch is swallowed by the catch. Every registered backend still has to be a DecoratingBackend, and an unregistered backend still drops the event after a warning. I leave that logic alone. The null result in case 3 must still be set on the new completion type so waiters are released.

SwitchRunnable's case 8 also casts to TaskCompletion and calls setResult with source.compute(). It needs the same switch to p3.h_2, and its import goes. EventStoreTask now receives the new scheduler and context types, so its constructor probably needs a look. Every call site that builds a BackgroundTask of type 4, 6 or 7 probably needs checking too, so that it passes the new types. I also need to drop the now-unused imports here so nothing dangles.

Tests should pin down each behaviour. A type-4 task with a registered decorating backend must run the store task under the guard with the decorated event. An unknown backend name must log a warning and not throw. A type-3 task whose processor throws must still leave the completion resolved with null while the exception propagates. Type-6 and type-7 tasks must never touch their completer once the cancelled flag is set. Finally, SwitchRunnable case 8 must deliver the computed value to the completion.